On the calendar screen, switching days quickly can show the wrong content. If the requests for an earlier day are still running when a later day is picked, their answer can still arrive. It then either replaces the later day's tasks, records and related knowledge, or gets added to them. The empty view can also be toggled by a load that no longer matters. Once a new day is chosen, only that day's responses should reach the list. That way the calendar always shows what belongs to the selected date.

Today `loadData` zips `getTaskList(date)` and `getRecordList(date)`, rebuilds the adapter from the combined result, and retries up to three times. `loadRelateKnowledge` adds a `RelatedKnowledgeVModel` to the adapter and refreshes it through DiffUtil. Both subscriptions go only into `lifecycleComposite`, so they live until the view model's lifecycle ends. A new day's `loadData` starts fresh requests, but nothing stops the old ones. Whichever finishes last wins the adapter, and the old day's related-knowledge item can be appended to the new day's list.

I want a separate `CompositeDisposable` for the shown day's work. `loadData` clears it first, and both subscriptions are added to it as well as to `lifecycleComposite`. I use `clear()` rather than `dispose()` so the container can take the next day's loads. Keeping the `lifecycleComposite` registration means teardown still works the same way. The cost is that disposed entries sit in `lifecycleComposite` until the end, which is harmless. I don't track a request id and compare dates in each callback. Disposing also stops the retries and the network work, instead of only ignoring the result.

`doFinally` also runs on dispose. If I kept it, cancelling an old load would call `toggleEmptyView()` while the new load is still in progress. Switching to `doOnTerminate` limits that call to real completion or error. I still need to check how `updateDate` and other callers reach `loadData`, and where `loadRelateKnowledge` is triggered. A test should pick one date, then a second date before the first date's responses arrive, and delay the first date's responses. It should check that only the second date's items end up in the adapter. It should also check that the empty view is toggled only by loads that actually finish.